When the patients screen is opened without a "type" extra in the intent, it currently falls into mode 0, even though the screen's own field starts as true. Opening it without that extra should keep the field's initial mode, so callers that omit the extra get the intended behaviour.

In the setup code of PatientsActivity, after wiring the click listeners for llAdd, tvDefaultpersonSubmit and the titlebar, the activity sets type from intent.getBooleanExtra("type", false). The field type starts as true, but this read replaces it with false whenever the intent has no "type" extra. The explicit default is the only cause: any launcher that leaves out the extra silently gets mode 0 instead of the field's initial value.

The smallest fix is to pass the field's current value as the default, so getBooleanExtra("type", type) changes type only when the extra is actually present. I prefer this to hardcoding true, because it keeps one source of truth for the default: the field's initializer. I also update the comment above the read to match. Intents that do carry the extra still behave exactly as before, whether it is true or false. A test should open the activity once without the extra and check that type stays true, and open it with "type" set to false and check that type becomes false.